The view setup in the serial-number linking screen casts every result of findViewById to its widget type, even though the lookup already infers the type from the field it is assigned to. The casts clutter initLayout and trigger redundant-cast warnings. The screen should bind the same views with no change in behaviour, matching the other activities being cleaned up.

In initLayout, SerialNumberLinkingActivity binds bt_scan_qr_code, bt_done, tv_context, til_serial_number, tv_help, tv_skip and et_serial_number through findViewById, each wrapped in an explicit cast such as (Button) or (TextInputLayout). The project's findViewById is probably the generic form that returns the type the caller expects, so these casts add nothing and the lint tooling flags them as redundant. I want to drop them and assign the lookups straight to the fields. The same cleanup applies in FeedBackActivity, including its adapter's ViewHolder, and in PictureBrowseActivity.

The behaviour should stay the same. The IDs, the field types, the order of the lookups, the click listeners and the TextWatcher on et_serial_number are all unchanged. The one thing to check is that every field's declared type matches the widget in the layout. Without an explicit cast, a mismatch still fails at runtime with a ClassCastException at the assignment, the same as before. The imports for these widget types are probably still used by the field declarations, so they stay. No new test is needed. A smoke check that the screen opens, the skip, help, scan and done buttons respond, and typing a serial number still updates the button state is enough.